The inspection report sync class, and its sibling sync classes for aunt, day record and make-love data, build their database filters and send their "sync finished" notification through calls that are unclear: `Id.d()`, `Id.c()`, `Opt.a(...)`, `UserId.a(...)` and `x5.c_2`'s `c().k(4)`. Nobody can tell from reading them which rows are uploaded, deleted or kept, or which bus the notification goes to. The filters and the notification should read plainly as standard DAO conditions and a standard event-bus post, with exactly the same sync behaviour, so the code can be reviewed and maintained.

Today `InspectionReportSync` gathers rows for upload with `findWhere(InspectionReportDao.Properties.Id.d())`. After a successful server reply it clears rows with `deleteWhereOr(UserId.a(userId), Id.d())`. When logged out it removes rows with `Opt.a(SyncOpt.DELETE)`, and in `delete()` it picks rows with `Opt.a(SyncOpt.DELETE)` and `Id.c()`. When `performSync` ends it calls `c_2.c().k(4)`. What these single-letter methods mean is unclear. From how they are used, `Id.d()` probably selects rows that have no server id yet, meaning new local records. `Id.c()` probably selects rows that already have one, since only those can be deleted on the server by `getId()`. `a(...)` is probably an equality test, and `c_2.c().k(4)` probably posts the event value 4 to a shared event bus.

I will write these as the greenDAO property conditions `isNull()`, `isNotNull()` and `eq(...)`, and send the notification with `EventBus.getDefault().post(4)` in place of the `x5.c_2` import. The calls are a one-to-one swap, so the class keeps the same flow: upload, then delete, then notify. Every failure path stays as it is. When logged in, local rows are removed only after the server confirms. Images are still uploaded first and the address is replaced only in memory. I am not adding helper wrappers around the conditions, because the standard names already say what they mean. The real risk is the mapping. If `d()` were anything other than `isNull()`, uploads could resend server rows or skip new ones. I need to check this against the Property API before I rely on it.

The same swap has to be made in `AuntSync`, `DayRecordSync` and `MakeLoveSync` so all sync paths stay consistent, and probably in the other sync classes as well. That includes the `post(5)` in the `DayRecordSync` delete path and the comment that names the old call. I still need to check that the subscribers for 4 and 5 are registered on the same default EventBus instance and take an Integer event. Otherwise the UI refresh after a sync would stop without any error.

A test should check that `uploadLocal` sends only rows whose `Id` is null, including a row with a local image path. It should check that after success, this user's rows and the id-less rows are replaced by the server list. It should check that `delete()` calls the service only for rows marked DELETE that have a non-null `Id`, and keeps the row when the server call fails. When logged out, the DELETE rows should be removed locally and no network call made. A subscriber should receive 4 once each time `performSync` finishes.